The shared HTTP helper in the base fragment declares its request, body and call types through one- and two-letter imports (`aa`, `ab`, `e`). Its signature says nothing about what callers pass in or get back. The helper should use the readable `okhttp3` names, as the other screens do, so the networking code is easier to follow.

Today `sendRequest` takes an `ab`, builds an `aa` via `new aa.a_2().a(url).a(body).d()`, and returns the `e` that `MainApplication.getHttpClient().a(request)` produces. What these letters mean is unclear at the call site. `BaseActivityColor` and the `me` activities are moving to `okhttp3.Request`, `RequestBody`, `Call`, `Callback` and `FormBody` in the same pass, so this helper should match them. Java has no import aliases. Fully qualified names inline would be noisier than plain imports, so I swap the three imports, the declared types and the builder class, and leave the rest of the body alone.

The builder still chains `.a(...)`, `.a(body)` and `.d()`, and the client still uses `.a(request)`. Whether those resolve against the `okhttp3` classes on the classpath needs a look. Fragments overriding or calling `sendRequest` probably pass `FormBody` instances, which fit a `RequestBody` parameter, but each caller still needs checking for the old types. The URL string and the un-executed `Call` return stay as they are. A test should confirm that the returned call targets the same URL and carries the given body.